In the user manager class, the private constant holding the stored user key is named exactly like the `UserInfo` model class. Anyone reading `getUserInfo` has to stop and work out whether `UserInfo` means the string key or the type. A comment even exists only to explain this. The file-name constant also uses a mixed-case style that matches neither the Java convention nor the neighbouring `IS_LOGIN`/`IM_TOKEN` constants. Please make these constant names unambiguous and consistent with the others. Stored preferences must keep working exactly as now, so existing logged-in users are unaffected.

Right now `UserMgr` keeps two private string constants, `UserInfo` and `File_Name`, and both hold the same value, "zhac.ydxs_user_info". Every getter (`getUserInfo`, `getToken`, `getUserName`, `getShowCode`, `getUserPhone`, `getHeadImage`, `getProjectId`) reads `SharedPreferencesUtils.getParam(File_Name, UserInfo, "")`. `setUserInfo` writes the Gson JSON under the same pair. `isLogin` and `setIsLogin` use `File_Name` together with `IS_LOGIN`. The problem is naming, not behaviour. A field called `UserInfo` sits in the same scope as the `UserInfo` class that `getUserInfo` returns and hands to Gson.

Java resolves this correctly. `UserInfo.class` has to name a type, and `UserInfo info = ...` is a declaration, so the compiler never mixes them up. A reader can, though, and the code already carries a comment whose only job is to explain that `UserInfo.class` means the type and not the string. When code needs a comment to say which of two identical names is meant, the names are the real fix. `File_Name` has the same style issue. It is neither camelCase nor upper snake case, while the public constants right below it (`IS_LOGIN`, `IM_TOKEN`, `IM_ACCID`) already follow the upper snake case convention for `static final` values.

The code suggests two other routes, and I am rejecting both. I could rename the model class, but `UserInfo` is a public type that other code probably depends on, so that change would spread well beyond this file. I could also leave the constant alone and write the fully qualified class name wherever the type is meant. That keeps the shadowing and makes the type references noisier. Renaming the two private constants to `USER_INFO` and `FILE_NAME` touches only this class, fits the existing convention, and removes the ambiguity at its source. Once that is done, the explanatory comment in `getUserInfo` is no longer true in any useful sense, so I will delete it rather than leave a note about a clash that no longer exists.

The main edge case is persisted data. The values must not change, only the identifiers, so both constants keep exactly "zhac.ydxs_user_info". The preferences file name and the key name stay the same string, as the existing Javadoc says. A user who saved data before this change must still have it read back. The login flag must still live in the same file. I am deliberately leaving the rest of the behaviour alone: the null checks, the `1` default in `getShowCode`, and the blank-object result when nothing is saved.

Both constants are private, so nothing outside `UserMgr` can refer to them, and only their uses inside the class need updating. That covers every getter listed above, `setUserInfo`, `isLogin` and `setIsLogin`. I still want to search the project for the old names in case some reflection or string-based lookup exists, though I don't expect one. The public constants keep their names, so any callers of those are unaffected.

A test should confirm that the stored format did not move. After `setUserInfo` with a populated object, `getUserInfo`, `getToken`, `getUserName` and the other getters must return the saved fields. Data written directly under the literal key "zhac.ydxs_user_info" in the file of the same name must read back through `getUserInfo`. `setIsLogin(true)` followed by `isLogin()` must return true, and that value must land in the same preferences file as the user JSON.